The shared string-id serializer base class cannot be used as it stands. Its constructor takes an encoder of an odd formatter type instead of a plain function from id to string. It also calls unclear one-letter methods on the Decoder and Encoder. New id types such as user, chat and uploaded-media ids should be able to serialize as a bare JSON string through this base class, passing a constructor reference and a property reference.

IdSerializer holds a name, a decode function and an encode field declared as Function1<ID, String>. The constructor, though, asks for an IdFormatter for encode, so a Kotlin subclass cannot pass a property reference like UserId::value. The deserialize and serialize methods call decoder.D() and encoder.G(...), which are not names on kotlinx's Decoder and Encoder. Function1 and Intrinsics are used, and PrimitiveKind and SerialDescriptorsKt are probably needed for the descriptor, but none of them are imported.

I'll make the constructor take a plain Function1 for encode, matching the field. I'll switch to decodeString and encodeString, which fits a string primitive descriptor, and add the missing imports. RoomIdSerializer currently extends IdSerializer2. It should extend IdSerializer, and any other subclass that names IdSerializer2 or IdFormatter probably needs a look too. GroupIdConstructor also needs checkNotNullParameter and its imports.

A test should round-trip UserId, ChatId (including NONE, the empty id) and UploadedMedia through JSON. It should check that each one encodes as a bare string and decodes back to an equal value.